The search screen identifies its "search this keyword" event with a bare number, 55. The same literal appears where history tags post the event, where hot-keyword tags post it, and where the subscriber checks for it. Nothing ties these places to each other or to the other event codes in the app, so a typo or a clash with another screen's code would fail silently. The search event code should be referenced through the library's shared event-code definitions, and search behaviour should stay exactly the same.

Right now SearchMainActivity builds a MessageEvent with the literal 55 when a history tag in mFlowlayout is clicked. It does the same when a hot tag in flowlayoutHot is clicked. Its @Subscribe method Event compares event.getCode() against 55 before it sets searchStr, updates common_search and runs the search. All three sites have to agree on a number that is written out by hand. If any one of them drifts, or another screen picks 55 for its own meaning, the tag clicks simply stop doing anything and nothing reports an error.

The project already has an event-code home next to MessageEvent in com.talrolor.library.eventbus. So I reference EventCode.SEARCH_MAIN_CODE from there rather than adding a private static final int in this activity. A local constant would tidy the three sites, but it would not protect against collisions with codes other screens post on the same EventBus. Keeping the value in the shared place is what makes clashes visible. SEARCH_MAIN_CODE probably needs to exist in EventCode already, or be added there. I need to check that its value does not collide with other codes in use. If it differs from 55, I also need to look for anything else in the project that still posts or listens for 55 for search. The only change in this activity is the import plus the three substitutions. The handler body, including the existing note about searchCode re-inserting the key, stays as it is.

A test should click a history tag and a hot tag and confirm each one sets the search text and triggers the search. It should also confirm that a MessageEvent with an unrelated code leaves searchStr untouched.